Paging through live appearance results does not advance properly. The request never sends the cursor the caller passes in, and one path sends a user id where the last item's id belongs. Each request should carry the caller's lastId so later pages load correctly.

In LiveAppearanceRequest, setParams(JsonObject sort, String lastId) adds psize (10), org_alias and an optional sortInfo, but it never puts lastId into the params, so the server gets no cursor. The second parameter-setting block, which takes a pageSize, does add a "lastId" entry but fills it with userId. That looks like a copy slip. The server then probably gets a user id it treats as a paging cursor, which gives wrong or repeated pages. The fix in both places is to send the lastId argument under the "lastId" key. I still need to check the second block's full signature to be sure lastId is its parameter name there, and callers may still pass userId for other reasons.

I am not adding a null check around lastId. Whether addParams accepts a null value, or whether the first page should leave the key out, depends on BaseRequst, and I still need to look at that. A test should build the request with a known lastId through each entry point. It should assert that the "lastId" param equals that value, and in the pageSize path that it does not equal userId.